The item bindings for the beginner tutorial still type their viewModel as BeginnerTutorialViewModel. The item view-model classes are being renamed to a consistent ItemVM-style scheme, and these bindings need to follow the rename so the project still compiles and the layouts keep binding.

Right now ItemBeginnerTutorialBinding imports unnamed.BeginnerTutorialViewModel. It uses that type for the @Bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return. The per-item model is being renamed to BeginnerTutorialItemVM, the same way AvatarWidgetViewModel becomes AvatarWidgetItemVM and MoreWidgetViewModel becomes AvatarWidgetMoreVM. After the rename the old import no longer resolves. So I swap the type in all three places and in the import. The behaviour stays the same: the field is still protected and @Bindable, and the getter still returns mViewModel.

A type alias is not possible in Java, so a plain rename is the simplest option. The rename has to stay consistent across the bindings. ItemBeginnerTutorialBindingImpl overrides setViewModel and casts inside setVariable, so it must change too. The same goes for the large variant and its Impl. The layout XML variable types probably need the same update, and I still need to check them. A compile plus a rebind check on setVariable with id 9 is enough to test this.